EmojiHelper relies on unclear single-letter helper names: its emoji lookup maps are typed as `aj` and its debug message goes through `afg.a`. This makes the class hard to read and maintain. It should use descriptive, recognizable types and logging calls without changing behavior.

Right now EmojiHelper declares systemEmojiMap and emojiMap as `aj<String, Integer>`. In the default branch of lookupEmojiCode it logs "the emojiMap is null!! Handle Yourself " through `afg.a`. Neither name says what it is. The maps are used as plain string-to-integer lookups, so I'll type them as android.support.v4.util.ArrayMap. The log call becomes DebugLog.logDebug with the same message. Sibling classes such as EmotionKeyboard, CategoryFragment and PushTagAliasManager are moving from afg to DebugLog in the same pass, so this keeps the call sites consistent.

lookupEmojiCode's contract stays as it is: unmatched types set result to null and return -1. Behavior should not change. I still need to confirm that `aj` really matches ArrayMap's put and get semantics for every caller that populates or reads these public static maps, since those callers will need updating if they touch `aj`-specific methods. A simple test should check that a populated key returns its code and that an unhandled type returns -1.